The plot dialog fragment is hard to read because many local names and method names are misleading or cryptic. Two private redraw methods start with a capital letter, which breaks Java conventions. A variable named for milliseconds actually holds months. A local written like a constant is really a runtime value. The date-helper parameter is named for the start bound, yet it is also used for the end. Graph sizes and the date picker dialog have terse abbreviations. The names should say what the values mean, and the plotting, date-picker and scroll behaviour must not change at all.

This is a naming cleanup. Nothing the fragment does should change. `RedrawBarPlot` and `RedrawLinePlot` are private and start with a capital letter, so they read like types or constants. They become `redrawBarPlot` and `redrawLinePlot`. Because they are private, the only caller to update is `redrawPlot`, which dispatches on `currentMode` between `BAR_MODE` and `LINE_MODE`. I'll still search the file for any other call sites before renaming.

The bar-data loop has the worst name. `timeInMilliSeconds` starts as the gap between two reading timestamps and is then divided in place by 2.6352E9. From that point it holds months, and the consumption rate is computed as `(value - lastValue)` divided by it. A reader who trusts the name would think the rate is per millisecond. I could split it into two variables, one in milliseconds and one in months. The comment on the division already says it converts milliseconds to months, so a single neutral name, `interval`, is enough and keeps the arithmetic exactly as it is. The cost-mode branch, which uses `getEstimatedPriceValue()`, is not touched.

In `postSetup`, `DENSITY` is a local float read from the display metrics, but its upper-case name looks like a static constant. It becomes `density`. `gW` and `gH` become `graphWidthDp` and `graphHeightDp`, which carries the unit that matters when they are divided by `DOMAIN_STEP_DISTANCE` and `RANGE_STEP_DISTANCE`. The `> 0` guards stay as they are. The comment in `setupPlot` that mentions "the gW/gH guards" has to be reworded at the same time, or it will point at names that no longer exist. `editedPaint` only ever becomes the gradient fill for the bar series, so `barFillPaint` describes it better. The `height` local and the shader bounds are left alone.

In the date pickers, `dpd` becomes `datePickerDialog` in both `showStartPickerDialog` and `showEndPickerDialog`. The tags and the max/min date limits stay as they are. `getCalendar(long firstShowTime)` is called with both `getFirstShowTime()` and `getLastShowTime()`, so the parameter name is simply wrong for the end picker. `timestamp` fits both uses.

In the shift animation, `paddingTime` is `currentTimestampEnd - currentTimestampStart`, which is the one calendar unit the view moves across 15 steps. It has nothing to do with padding, so `shiftTime` is clearer. The `/ 15` and the `finalD` sign handling stay as they are. The `onScroll` override currently has throwaway parameter names (`motionEvent`, `motionEvent1`, `v`, `v1`). Renaming them to `e1`, `e2`, `distanceX` and `distanceY` probably matches the framework's gesture-listener naming. Renaming parameters does not change the override signature, and the method still just returns true.

There is no new behaviour for a test to cover, so the value of a test is in confirming nothing moved. A unit-level check of the bar data would pin the documented example, readings of 100 and 161 taken 61 days apart giving 30.5 per month. A check of the subdivision counts would pin the 300 dp / 75 and 200 dp / 50 examples. For the pickers, the start picker's max date should equal the last show time and the end picker's min date should equal the first show time. If these pass before and after the renames, and the project compiles with no leftover references to the old method names, the refactor is complete.